BaseActivity's fields have misleading names. The blocking progress dialog is called `shareHelper`, even though it has nothing to do with sharing, and the HTTP client goes by `helper` or `requestHelper`. Readers of callbacks and activities keep misreading what these calls do, so the fields should carry names that say what they are.

In ShareImageLoadCallback, onStart calls `shareHelper.show()` and onFinish calls `shareHelper.dismiss()` on the hosting BaseActivity. Both methods first return early when `dialog.getActivity()` is null. So `shareHelper` is really the loading dialog shown while share images load. The same pattern appears in comment submit, story reply, pray, billing and paging callbacks. The HTTP client is reached as `helper` in some places and as `requestHelper` in others, which adds to the confusion. I am renaming the fields on BaseActivity to `loadingDialog` and `apiClient` rather than wrapping them in new accessor methods. Accessors would keep the misleading field names alive and add a layer of indirection.

Since this is a rename, every use has to change together or the build breaks. That covers this callback and NewShareContentDialog, ActionClickListener, CommunityCommentDialog, RemoveAdResponseHandler, the activities, and probably other places I still need to search for. The null-activity guards and the page-0 and `showProgress` conditions stay exactly as they are. A test should check that the loading dialog still shows on start and dismisses on finish, and that nothing happens after the activity is gone.